The data-binding classes in the agent module look up their layouts through a separate `ResourceIds.LayoutIds` holder, not through the module's own generated resource class. `ActivityAddAgencyResultBinding` and the other binding classes in the module all do this. The layout references should point at the module's real layout resource IDs. That way the bindings resolve the same layouts the app actually packages, and the module can drop its dependency on the separate holder.

Right now `ActivityAddAgencyResultBinding` imports `app.generated.ResourceIds` and passes `ResourceIds.LayoutIds.activity_add_agency_result` in three places. Two are the deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with an explicit root and attach flag and one with a null root and false. The third is the deprecated `bind` that calls `ViewDataBinding.bind`. The unchanged comment already notes that the cast only holds because this layout is bound to this class. So if the ID ever resolved to a different layout, the cast would throw a ClassCastException. That risk is the reason to take the ID straight from the module's own `R`.

I'll import `com.jalberen.agent.R` and use `R.layout.activity_add_agency_result` in all three call sites. The method signatures, the nullability annotations, the deprecation markers and the cast stay as they are. I'm not adding an alias or a wrapper that maps the old holder onto `R`. That would keep the extra indirection around, and leaving it is exactly what I want to avoid.

Several sibling bindings need the same swap of import and layout reference, and each keeps its own method names. These include `ActivityMyTeamBinding`, `ActivityMerchantSearchBinding`, `ActivityMerchantDetailBinding`, `ActivityMerchantRateUpdateBinding` and `ActivityAddNewTemplateBinding`. I still need to check that every layout name exists under `R.layout` in this module and that nothing else still imports `ResourceIds`. A test should inflate and bind each affected layout and confirm that the returned object is the expected binding type, with no ClassCastException.